The static helpers in the audio player activity classes go by opaque numbered names such as access$2900, access$4300, access$4500 and access$4700. Readers of the callbacks that call them cannot tell what each does. They should carry names that describe their job, consistently across every activity variant, so the fetch and track-info flow reads clearly.

In this activity there are four static helpers, each taking the outer instance. access$2900 passes a FetchResult to showResult together with three callbacks. access$4500 calls stopFetch, and its comment says the fetch is over once its result is shown. access$4300 pushes the info fields into setTrackInfoText. access$4700 calls markTappedTrack with the showingTrackInfo flag. I will rename them trackInfoFetched, endFetch, setTrackInfoDialog and updateControls. Each name says what its body does, and the bodies stay as they are.

The same four helpers appear in Audioplayer_Main and Audioplayer_1609953439_ebb9a3d9d6, so all of them must get identical names. Every caller then has to change too, including ItemFetchListener, ItemTrackInfoCallback and ShowItemRunnable. The numbered inner classes $16 to $19 of this class probably call these helpers as well and still need a look. While I am there I will rename failedFetchName to fetchErrorMessage, since it holds the error message. Behaviour does not change. Compiling the project and running a fetch to its track-info dialog should be enough to show no call site was missed.